Several helpers in JsonUtils copy entries out of a nested JSON map. Each one casts the iterator's result to Map.Entry<String, Object>, though the iterator is already typed that way, and calls toString() on keys that are already String. This noise makes the code harder to read, draws redundant-cast warnings, and hides what the loops really do. I want these loops cleaned up so they read plainly. Behaviour must stay exactly the same, including the integer key parsing and the text ordering of keys.

In each of these helpers, the nested value at map.get(key) is cast once to Map<String, Object>. Its entrySet().iterator() is declared as Iterator<Map.Entry<String, Object>>. So iterator.next() already returns Map.Entry<String, Object>, and the explicit cast on each entry does nothing. entry.getKey() is already a String, so calling toString() on it just returns the same object. Both are leftovers that add clutter and likely compiler or IDE warnings.

I'll drop the per-entry casts and the toString() calls in all four loops. That covers the int-keyed one that runs Integer.parseInt, the two string-keyed copies (one of them sorted later), and the one that casts values to String. I'm keeping the explicit Iterator loop and not switching to a for-each or putAll. Each loop puts into subMap, and I don't want to change how that happens in a pure cleanup. The outer unchecked cast of map.get(key) also stays, because that is where the real type assumption sits.

Edge cases stay as they are. If a key were somehow null, the old toString() threw a NullPointerException, and now parseInt throws NumberFormatException or put stores a null key. Keys come from a Map<String, Object>, so that probably never happens. The (String) cast on values in the last helper remains, so a non-string value still fails there. The comments about "01" and "1" colliding and about text sort order still hold. Existing tests should pass unchanged. A test worth keeping or adding feeds in keys "01" and "1" and checks that the later entry wins, and checks that "10" sorts before "2" in the sorted helper.